The login screen's click handlers, like several others in the app, are written with Java 8 lambdas. This probably stops the project compiling at the language level it targets. The code should build there with no change in what the back arrow and login button do.

In LoginActivity's setup, the back_img view gets a lambda that calls finish(). loginBtn gets one that calls login() with the trimmed text of editPhone. Lambdas need Java 8 source support, which the module probably does not enable. The same pattern appears in FeedBackActivity and in the OkHttp interceptor in HttpRequestManager, so I am converting all of them.

I could turn on Java 8 compile options in the build instead. That is a project-wide decision, though, so I am keeping the code compatible with the current setting. I could also have the activity implement View.OnClickListener and switch on view ids, but that restructures more than needed. Plain anonymous View.OnClickListener classes keep each handler next to its view and only need an import of android.view.View. editPhone is a field, so the inner class can read it without any final-variable concerns. A check should confirm the module compiles without lambda support, that the back arrow still finishes the activity, and that tapping login still passes the trimmed phone number to login().